The tutorial detail screen no longer fits the code around it. It overrides a page callback and calls pager methods under unclear short names that are not the ViewPager2 API. It declares its view model in a form the base activity does not expect, and it passes an extra argument to the LiveData observers. Resuming and pausing call the same pager method, so the page listener is never clearly attached or detached, and the "1 / N" label can go stale. The screen should build against the current base classes, keep its page label and buttons in step, and report tutorial opened and closed events.

Right now the page callback object overrides a method called `c`, and `populatePages` calls `pageChangeListener.c(0)` to set the first page's label and buttons. Both `onResume` and `onPause` call `viewPager?.g(pageChangeListener)`. That name is unclear, and because it is the same call in both places, registering and unregistering cannot be told apart. The view model is exposed through `override val viewModel`. The three observers are called as `observeInActivity(this, ...)`. Analytics go through `trackResume` and `trackPause`. None of these match the APIs the rest of the app now uses. The other screens I am touching, such as `TutorialListActivity`, `QrActivity`, `RegionOfInterestActivity` and `TutorialImageFragment`, expose their view model through `getViewModel()`.

My fix is to use the real ViewPager2 names. The callback overrides `onPageSelected`, and `populatePages` calls `onPageSelected(0)` directly so the label reads "1 / N" right after `notifyDataSetChanged`. `onResume` calls `registerOnPageChangeCallback` and `onPause` calls `unregisterOnPageChangeCallback`, which keeps the pair balanced across every resume and pause. The view model becomes `override fun getViewModel(): BaseViewModel? = tutorialViewModel`, matching the other screens. I drop the leading `this` from the three `observeInActivity` calls, since the receiver already carries the activity; the base extension is worth a look to confirm. The analytics calls become `logTutorialOpened` on resume and `logTutorialClosed` on pause, and I still need to check that those names exist on `firebaseAnalyticsHelper`.

I could keep the property-style override, but the other screens now use the function form. Mixing the two would leave the base class with two contracts. Calling `onPageSelected(0)` by hand is still needed, because registering the callback does not fire for data that changes while the pager sits at position 0.

Some behaviour stays as it is. The save-progress step in `onPause` still reads `currentItem` after the callback is unregistered, which is harmless. Both analytics events still fire only when the title LiveData holds a value with an id, so a screen that pauses before loading logs nothing. The series observer still offers the resume dialog only for nonzero indexes. A test should check three things. First, after `populatePages` with three pages the label reads "1 / 3". Second, selecting page index 2 shows "3 / 3". Third, one resume followed by one pause leaves no callback attached, and the opened and closed events each fire once only when a title id is present.